The reclamation "select reason" screen does not build, so the flow cannot get past it. Several calls in its setup do not resolve to anything on the types they are made on: the toolbar setup, filling the reason list, the list divider and opening the next step. The screen should show the applicant-type title with a tinted close icon as the up button. It should list the reasons with a divider between items but none after the last. Tapping a reason should pass it to the presenter, and once the presenter has the requisites the screen should open the next step.

Right now the fragment calls things that do not match the APIs it works with. On the support action bar it calls single-letter methods `r`, `n`, `p` and `o`. The RecyclerView gets `i(...)`. The divider is built with an unclear `m_2(this@SelectReasonFragment)` argument and a drawable from `s0.a_2`. The adapter is set up through `delegationRegistry()` and filled with `setItems(null, reasons)`. The router is created with `SelectReasonResultRouter()` before `openSelectReason` is called. What these should have been is clear from the arguments: a string title, two booleans for home-as-up and home-button, a tinted drawable for the up indicator, and an item decoration.

I am switching to the plain ActionBar calls: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The list gets `addItemDecoration`, and the divider drawable comes from `ContextCompat.getDrawable`, so `androidx.core.content.ContextCompat` replaces the stray compose colorspace import. The `DrawableDividerDecoration` name is kept as an alias of `ListDividerDecoration`'s (context, skip) form. That way I pass a skip predicate and do not invent an unclear helper. The predicate is `position >= adapter.itemCount - 1`, so no divider is drawn under the last row. With an empty list the bound is -1, so everything is skipped, which is harmless.

The delegate adapter is reached through `delegatesManager()`. Its `setItems` takes one list, so I copy the reasons into an `ArrayList<Any>`. The click lambda still reads `adapter.items` at click time, so the position indexes the list on screen then. `SelectReasonResultRouter` is called on the type itself, not on a new instance. I still need to check that it really is an object or companion, and that `openSelectReason` takes the args and the fragment in that order.

A test should check that the toolbar gets the applicant-type title and the up button. It should check that the divider is drawn between items but not after the last one, and that `showReasons` puts every reason into the adapter. It should also check that tapping the row at a given position sends exactly that `ReasonItem` to `presenter.onReasonSelected`, and that `showRequisites` sends the form and type through the router.